Several methods on the automation store have names that contradict what they do. `deleteEvent` actually runs an event immediately, while `insertCondition` and `insertAction` only return how many events link to an item. Callers and readers are easily misled, and a "delete" that fires webhooks or backups is dangerous to misread. These methods should be named for what they actually do.

In `AutomationManagerImpl`, `deleteEvent` launches a coroutine that runs the event whether or not it is disabled, and it skips trigger-type matching. The view model calls it for `AutomationUiAction.TriggerEvent`, and the tests use it to fire a manual trigger. `insertCondition` and `insertAction` only return `conditionRepo.getEventLinkCount` and `actionRepo.getEventLinkCount`. They feed the delete-confirmation dialogs. Nothing is inserted. I'll rename them to `triggerEventManually` and two overloads of `getEventLinkCount`, keeping the same repo names. Overloading on `AutomationCondition` and `AutomationAction` is fine because the parameter types differ.

Behaviour must not change, so this is a pure rename. The `AutomationStore` interface, the view model, and the `deleteEvent` callers in `WebhookManagerTest` and `AutomationManagerTest` all need updating. `removeEvent` stays as the real deletion. Any other implementers or fakes of `AutomationStore` probably need the same rename, and I still need to check for them. The existing tests should keep passing unchanged apart from the new call names.